The category tree serializer cannot be used with a standard Gson setup. It is written against helper types with unclear names, and it casts the serialization context it receives to one specific implementation, so any other context fails at runtime. We want it to be a plain Gson `JsonSerializer` for `List<TreeNode>` that works with the context Gson passes in. The JSON it writes must stay the same: categories as objects with "category" and "items" members, products written directly, and order kept at every depth. That lets the shop's tree round-trip through one Gson instance, and tests can cover it.

Right now `parseTreeNode` takes the context, casts it to `kl6.a`, and reaches through `this$0.c.r(...)` to serialize the `Category` and each `ProductTreeNode`. That skips the context's own interface and relies on a concrete implementation, so any other context causes a `ClassCastException`. The containers are `ku2` and `ts2`, and members go in with `p(value, name)`, with the value before the key. None of this matches the `JsonSerializer` contract that Gson calls, so the class can't be registered as a normal type adapter.

The fix is to implement `JsonSerializer<List<TreeNode>>` directly and use `JsonSerializationContext.serialize(obj, Class)` for the nested objects. Passing `Category.class` and `ProductTreeNode.class` explicitly keeps the same type dispatch as the current calls, so any adapters registered for those types still apply. I have to be careful with argument order. `JsonObject.add` takes the name first, the reverse of the current `p` calls, and getting it wrong would not compile. `JsonArray` and `JsonElement` replace `ts2` and `kt2` one for one, including the return type of `serialize`.

The behaviour should otherwise stay as it is. Nodes that are neither `CategoryTreeNode` nor `ProductTreeNode` are still left out. `getItems()` is still recursed into without a null check, so a category with null items would still throw, and that is worth a look separately. An empty list still gives an empty array.

This serializer is the counterpart of `CategoryTreeDeserializer`, which needs the same move to `JsonDeserializer` and `JsonDeserializationContext.deserialize`, along with `getAsJsonArray`, `getAsJsonObject`, `has` and `get`. Something should also read back the shape this class writes, one node at a time. The place where these adapters are registered probably needs to register them on the shared Gson as well, and that still needs checking.

A test should build a nested tree, serialize it, and check three things: the "category" and "items" keys, products appearing inline, and sibling order. It should then deserialize the result through the same Gson and get an equal tree back.